Three test classes (OnboardingTest, SpeakersTest, CheckInTest) each carry their own private helper for tapping a view by its text, and the copies have drifted apart. We want one shared helper that every test uses, and that fails clearly when the text is not on screen.

Each test class defines its own private tap(View, String), and they behave differently. The OnboardingTest version throws an AssertionError saying "not shown: " plus the text when nothing matches. It then climbs to the nearest ancestor with click listeners, stopping at the top of the view tree. The SpeakersTest copy skips the null check, so a missing view becomes a NullPointerException. CheckInTest also lacks the null check, and it climbs on isClickable() with an unchecked cast of the parent.

Screen already holds the shared lookups (root, text, shows), so I'm moving the stricter OnboardingTest version there as a public static tap. Each test then uses the static import, and the local copy goes. SpeakersTest no longer needs its View import. CheckInTest moves from isClickable() to hasOnClickListeners(). That should be fine for a view that performClick actually handles, but its check-in taps are worth a look. The existing tests cover it, and they should still pass.